The SDK's core object hands out its collaborators (the settings store, task manager, stats counters, mediation service, ad-shown notifier and SDK settings) through one-letter accessor methods. Call sites, including our tests, are very hard to read: every `sdk.K()` or `sdk.S()` sends the reader to look up what it returns. We want these accessors to have names that say what they return, and every caller, tests included, updated to match. Behaviour must not change: the same objects are returned and every existing test assertion still holds.

Today the mediated-ads test reaches every SDK service through a single letter. `sdk.K()` is used to write settings such as the waterfall endpoint, `SettingKeys.aT`, `bL` and `MediationSettingKeys.D`. `sdk.E()` starts a rewarded load, and `sdk.S()` queues tasks, both in `drain()` and for the reward validation and post tasks. `sdk.T()` reads the stats counters, `sdk.H()` registers the ad-shown listener, and `sdk.p()` reaches the SDK settings to mute. The helpers `load` and `drain` and the data-model test lean on these heavily. A reader cannot tell which service is meant without jumping to the core class each time.

The cause is only naming. The objects are fine; the accessors that return them carry no meaning. So I want to rename the accessors on the core class itself: `getSettingsStore`, `getMediationService`, `getTaskManager`, `getStats`, `getAdShownNotifier` and `getSdkSettings`. Other places need the same treatment, such as `getActivityHook`, `getCurrentActivity`, `getDataCollector`, `isQuiet` and `getSetting` for the generic `a(setting)` read. I could add descriptive aliases and keep the letters, or give each test local helper fields. But aliases leave two names for every service, and new code would keep reaching for either one. Helpers would fix only the tests and leave code like `SdkInitTask` unreadable. A plain rename on the core class fixes every caller at once and leaves one name per service.

I am deliberately keeping the scope narrow. Apart from the activity hook's, the methods on the returned objects keep their current names: the store's `a(key, value)`, the task manager's `a(task)`, the stats `b(counter)` and the notifier's `a(listener)`. So do the counter and setting constants such as `StatsCounter.q` and `SettingKeys.aT`. Renaming those is a separate, larger job. Mixing it in would make this rename harder to check as purely mechanical.

This has to be strictly behaviour-preserving. Each new name must return exactly the object the old letter returned. The riskiest part is the mapping itself: `K` to settings store, `S` to task manager, `T` to stats, `E` to mediation service, `H` to ad-shown notifier, `p` to SDK settings. I will confirm each one against the core class before renaming rather than trust the call sites. I also need to check that no new name clashes with an existing method on the class or on a subclass or test double. I should look for overloads too, for example whether the generic `a(setting)` read shares its name with another `a` overload that must not be swept up.

Callers outside this test must follow in the same change, or the build breaks. That includes the other test classes that drain queues and set settings the same way, and production tasks like `SdkInitTask`, which reach the task manager, settings store, data collector and activity hook. It probably includes more classes that I still need to find with a project-wide search for each old accessor. Any reflective or string-based lookup of these methods would not be caught by the compiler, so that search needs a look as well.

No new test is needed, because nothing observable changes. The existing tests are the guard. They still assert the same things: the REWARDED failure info and `StatsCounter.q` count of 1, the 204 empty-waterfall code and `StatsCounter.p`, the reward result stored unless the ad is shown, the posted result taken once, and the banner width of 300 with the 7000 ms timeout. If they all pass unchanged apart from the accessor names, the renamed accessors return the same services as before.